The event details screen always shows the modern-style layout, even in builds configured for the classic style. As a result, classic builds show a mix of old and new screens. Classic-style builds should get the classic event details screen, while modern builds keep the current one.

Right now onCreatePane in EventDetailsActivity always builds a ModernEventDetailsFragment from mEventId and returns it. The activity still has the older EventDetailsFragment imported and an mEventDetailsFragment field, but nothing ever creates one. So the build's style choice has no effect on this screen. I'm doing the same for the login screen, where LoginActivity picks between ModernLoginFragment and LoginFragment using BuildConfig.isModernStyle, and this activity should follow the same rule.

I'll read BuildConfig.isModernStyle from the generated BuildConfig class. When it is false, I'll create EventDetailsFragment.newInstance(mEventId), store it in mEventDetailsFragment, and return it. Otherwise the modern path stays as it is. Only one of the two fields gets set per build, so the rest of the class, such as menu handling, still needs a check that it doesn't assume the modern fragment exists. A test should confirm that each flavor's pane is the expected fragment type and that it receives the event id.